The Robolectric test classes each carry their own private copies of the same helpers, such as counting the stub server's requests for a given command, along with imports that nothing uses. I want the duplicates gone and one shared helper used instead, so a fix lands everywhere.

PushJobTest has a private countClicks that locks on server.received, walks each recorded request map and counts the ones whose "cmd" is "pns". Counting requests for a command is a general need for any test that talks to the stub server, not something peculiar to push, so it belongs in shared support. The dmpcontrol package's DmpSupport looks like the right home, and I will call DmpSupport.count(server, "pns") there. I still need to check that its count keeps the same synchronized read of server.received and the same exact match on "cmd". The android.os.Bundle import is unused, so it goes too.

The same cleanup applies elsewhere. endOffset is copied word for word in LandingJobTest and GameCallsJobTest, so it moves into StubServerSupport, and its class comment gets updated to match. Stale imports like Dialog, RelativeLayout, assertFalse and assertNotSame are dropped. No behaviour should change, so the tests need no new assertions. The existing check that exactly one "pns" request arrives should still pass.